The custom dialog shows leftover text from its layout when a caller gives no message or no button caption, so a dialog can show text nobody asked for. The dialog should show exactly what the caller gave it, with an empty message or caption when none was given, and wire each button straight to the caller's listener.

Right now the builder only sets the message when it is non-null. In setButton it only sets the caption when the text is non-null, and only attaches a click handler when a listener is given. So a missing message or caption leaves whatever the dialog_normal_layout text views already hold, which is misleading. A null listener leaves a button that does nothing when pressed. The guards are why placeholder text leaks through. Setting the text unconditionally means a null value clears the view instead of keeping the layout text. That is simpler than adding fallback strings.

The listener guard goes away too, so every button forwards its click with the dialog and its DialogInterface button type. The catch is that a null listener would then fail when the button is clicked. I still need to check that every caller builds the dialog with a listener for each button it shows. A test should build a dialog without a message and check that the message view is empty. It should also click the positive button and check that the listener gets the dialog and BUTTON_POSITIVE.